The playback screen in LivePlaybackActivity registers its "video prepared" callback on polyvVideoView through an unnecessary cast to a listener-event interface. This is noisy, brittle code. The callback should be registered directly on the video view, with the same behaviour once playback is prepared.

In the setup code, after setAutoContinue(true) and setNeedGestureDetector(true), the activity casts polyvVideoView to PolyvVideoViewListenerEvent just to call setOnPreparedListener with an IPolyvOnPreparedListener2. That cast is the only reason PolyvVideoViewListenerEvent is imported. PolyvVideoView probably exposes setOnPreparedListener itself, since the cast only narrows the type. If it does, the cast adds nothing. It hides the real type and would only fail at runtime if the view's hierarchy ever changed.

I will call setOnPreparedListener directly on polyvVideoView and drop the unused import. The anonymous listener's onPrepared body and its null check on polyvVideoView stay as they are. Before removing the import, I need to check that nothing else in the file still refers to PolyvVideoViewListenerEvent. I also need to confirm the direct call resolves to the IPolyvOnPreparedListener2 overload and does not hit an ambiguous one. A test should show that onPrepared still fires once the video is prepared.